When a user picks an image to scan for a QR code, the plugin's saved call is never cleaned up. On a cancelled pick, a missing path or a failed decode, the call is rejected but still retained. When the decode fails, the call can be rejected and then resolved with an empty result as well. Every outcome should settle the call exactly once and then free it.

Today the image-pick result handler rejects the saved call with code "1" on an empty result. Otherwise it runs `selectImageResult` on a background thread and resolves with `text`, rejecting instead if the decode throws. Inside the decode path, a missing path or a null bitmap rejects the call, with "1" and "-1" respectively, and returns an empty string. The outer code then resolves the same call anyway. No branch ever calls `bridge.releaseCall`, so the call stays retained by the bridge after it settles.

I'll add `bridge.releaseCall(savedCall)` next to each early reject, and once more at the end of the background task so that both the resolve path and the exception path release the call. To avoid resolving after the decode path has already rejected, I'll resolve only while `bridge.getSavedCall(savedCall.getCallbackId())` still returns the call, because those inner rejects now release it. That saves me from threading a status flag or sentinel out of the decode path. A second release after an inner reject is probably harmless, but it needs a look. Tests should check that a cancel, a bad path and a null bitmap each produce exactly one rejection and no resolve. A successful decode should produce one resolve. In every case the call should no longer be saved afterwards.